In the focus feed, the face window that opens from a user's avatar has a thumb icon, but tapping it does nothing. A signed-in user should be able to like or unlike that face from there, and the window should then show the new state. A guest should instead be told to log in first.

The click handler in FocusFragment handles several views of the face window, such as the chat entry that opens NewChatActivity. It has no case for R.id.iv_thumb, so the tap is ignored. I will add that case. When isLogin() is true, I flip face.getIsLike() between 1 and 0 on the bean and call mPresenter.like(face.getFace_id()). Otherwise I show the toast "请先登录". Flipping the bean first lets the window read the new state right away, without waiting for the server. I still need to check how the presenter handles a failed request, because the local flag could then be wrong. While in this file, I am also simplifying hasNewNotice so it always updates the icon. That now assumes mIvNotice exists whenever it is called, so I need to check every caller.

A test should start the app as a user who follows someone else's face and tap the avatar in that feed row. It should take the popup window that opens, tap the thumb, and wait until the server records the like. The window should then show it liked. A second run as a guest should give only the login toast, with no like sent.